On the "my rooms" screen, a room the user owns that is currently open shows no visible sign that it is live, so the user can't tell at a glance which room is running. The list can also sit behind the title bar, which hides the first cards. The card of a live room should read 直播中 where the user can see it. The list should start directly below the title bar. Tapping the card should still enter the room.

Today the journey test in CreateRoomTest opens a room for the owner and starts MineRoomActivity. It then taps the fourth row of rv_content, after 个人房, 创建房间 and 营业厅, and checks that ChatRoomActivity starts with the same room id. It never checks what the card tells the user before the tap, so a card with no live status would still pass. The test also says nothing about where the list sits relative to the title bar. If the refresh layout begins under the bar, the top rows are partly covered. That probably makes RoomListsTest.tapSeen's visibility check fragile too.

I'll keep the card in a local so I can check it and then tap it. Inside the card's ll_chat_status I'll look for a TextView whose text is exactly 直播中 and that RoomListsTest.seen reports as visible. That way a hidden or zero-sized label doesn't count. I'll also assert that the bottom of bar equals the top of srl_refresh, so the list starts right under the title bar, not behind it or with a gap. The existing tap and the check on the started room id stay as they are. Any layout or adapter change this needs will be in other files, so the class comment should say a live room's card shows it is live and enters the room.